The area-picker screen keeps its state in vague fields named tempArea and temp. The parameter of getAreaList is also called tempArea, so it shadows the field. A reader cannot tell what each value is for, and temp looks unused. The code should make plain that it holds the user's saved area id and pre-checks the matching area in the list. Behaviour should not change.

Right now the activity reads "areaid" from the server response. If the value is not null, not the string "null" and not empty, it stores it in the field tempArea. It then passes that field to getAreaList. getAreaList builds the AreaBean list and marks as checked the entry whose areaid equals its argument. That argument is also named tempArea, so inside the method it shadows the field, and it is easy to mistake which one is being compared. Next to it sits an int temp initialised to -1. It is probably unused, but I still need to search the rest of the class for references before I drop it. This is a naming problem, not a logic bug.

I'll rename the field to userAreaid, since it is the area the user already has. I'll rename the parameter to checkedAreaid, since it is the id to pre-select. I'll delete temp if nothing references it. I'm not reworking getAreaList to read the field directly. Keeping it parameterised leaves it reusable and keeps this change to naming only. Edge cases stay as they are: when there is no valid areaid the field stays null and nothing is checked. A test should pin exactly that, an item checked only when its id matches and none checked when the id is null or "null".